Timer data can reach SquareTimerViewModel before its list view is attached through attachCommand. While a top activity exists, the update path then crashes on a null RecyclerView. It should store the data and skip building the adapter until the view is attached.

Right now updateTimers stores the incoming timer list, and whenever topActivity is non-null it builds a SquareTimerAdapter and calls recyclerView.setAdapter. The field recyclerView is only assigned through attachCommand, so if data arrives before binding has run, that call dereferences null. The field's own comment says it is dereferenced whenever a top activity exists, which is exactly the gap. The existing branch already handles a missing top activity by keeping the data and not setting an adapter or restarting the helper. So the natural fix is to make a missing recyclerView fall into the same branch, rather than guarding only the setAdapter call and still running the divider setup and helper restart against a view that is not there.

I also update the comments on the field and on the branch so they describe the new condition. A test should call updateTimers with a top activity present but no attachCommand call, and check that nothing throws and the list is stored. It should also confirm that once recyclerView is attached, the adapter is set as before. Whether attaching later should replay the stored list is a separate question. I still need to look at attachCommand for that.